The home page's refresh listener is written against SmartRefreshLayout through short, unclear names: two overloads both called `a`, and types like `a.j`, `b.b_2` and `c.g`. It is hard to tell which callback is which. It should use the library's descriptive API instead (`RefreshLayout`, `RefreshState`, `onHeaderMoving`, `onStateChanged`), matching the rest of the app's refresh code, with the refresh behaviour unchanged.

`RefreshStateListener` extends `com.scwang.smartrefresh.layout.c.g` and overrides two methods, both named `a`. One takes a header, drag flag, percent and offset, and records the offset to toggle the container. The other takes a `j` layout and two `b_2` states, and hides `fragment.binding.container` when the state goes from `None` to `PullDownToRefresh`. Nothing in the signatures says which is the header-moving callback and which is the state change. I want the named library API: extend `SimpleMultiPurposeListener`, override `onHeaderMoving` with a `RefreshHeader` parameter, and override `onStateChanged` with `RefreshLayout` and `RefreshState`. The bodies and the None-to-PullDownToRefresh check stay as they are.

This cannot be done in one file alone. The listener is attached in `HomePageFragment` through `binding.refreshLayout`, so that setup has to use the matching names as well: `setRefreshHeader`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `autoRefresh(500)` and `setOnMultiPurposeListener`. Every `refreshLayout.b()` call becomes `finishRefresh()`, and the other refresh and load-more binders move to `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Old and new names probably cannot be mixed against one library build, so these changes go together. A test should check that the container becomes GONE only on the None-to-PullDownToRefresh transition, and that header moving still drives the offset.